Asking `ConfigurationFactory.getConfiguration` for a configuration fails when creating that configuration needs another configuration, for example from a class's static initialization. This affects `FeatureToggleConfiguration`, which Spring conditions and beans now request. Nested lookups should work, and each type should still map to one shared instance.

Today `getConfiguration` builds the instance inside `CONFIGURATIONS.computeIfAbsent`. Creating a configuration can initialize its class, and that initialization can call `getConfiguration` for another type. That nests a second update inside the first on the same map. If `CONFIGURATIONS` is a `ConcurrentHashMap`, which I still need to confirm, that is unsupported: it can throw a recursive-update error or hang. The new Spring entry points that fetch `FeatureToggleConfiguration` probably make this path common.

My fix is to look the type up with `get`, and on a miss call `create` outside any map operation, then store it with `putIfAbsent`. Whichever instance lands first is returned, so callers still share one object. The cost is that two threads racing on a miss may each build an instance and one is discarded, so `create` must tolerate running more than once. A cycle back to the same type is not handled by this change. A test should use a configuration whose creation requests a second one, check that both come back, and check that repeated calls return the identical instance.